The local recordings screen has fallen out of step with the application class and the local song store, so it no longer builds. The store for the user's own recordings now lives in the database package. The shared upload-tracking state and the debug switch on the application object go by different names. I want the screen to use them as they are now, with the same behaviour as before. That keeps the list showing in-progress uploads with their live progress.

LocalRecordActivity still imports LocalSongManager from the old data package. It also reads three static fields on HSingApplication: notifyLocalRecord, uploadingTimeSpan and uploadingProgress. The application class now declares uploadingSongId, documented as the timeSpan of the work being uploaded and 0 while none is, and uploadProgress in percent. The song store is now com.quavovo.hsing.db.LocalSongManager. It keeps both getInstance(Context) and an update(MySong) that writes by time_span, so the write-back call only needs the new import. UploadWorksActivity gates the same 6605 event post on HSingApplication.debugMode. I am switching to that rather than keeping a screen-specific flag, and I still need to confirm where debugMode is declared.

This is a rename, not a logic change. The branch stays as it is. A song with isUpLoad 2 whose timeSpan equals uploadingSongId takes uploadProgress. Any other song marked 2 is reset to 0 and written back through update. I am also correcting the comment so it names uploadingSongId. One thing to keep in mind is that the 0 sentinel could only match a song whose timeSpan is 0, which real recordings are unlikely to have. A test should cover three cases. A song marked 2 whose timeSpan is the uploading id shows the tracked progress and is not rewritten. A song marked 2 with any other timeSpan comes back as 0 and is persisted. When debugMode is set, opening the screen posts 6605.